The composable lambda classes in this package still implement the short interfaces `oy3`, `ay3` and `yx3`, call their entry point `m`, and return `tp9.a` as their unit value. These names say nothing, and Kotlin callers that expect ordinary function types cannot use these objects without adapters. ContentLayoutLambda and its sibling classes should use the standard Kotlin function interfaces and the standard Unit value. Fields, constructor parameters and locals should carry the matching function types. Rendering behaviour must stay exactly as it is.

ContentLayoutLambda implements `oy3` and does all of its work in `m(Object, Object)`. That method casts the first argument to the composer `sz3` and the second to an Integer change mask. It opens and closes groups through `e0` and `q(false)`, or calls `Y()` to skip, and returns `tp9.a`. The `content` field, its constructor parameter and the locals `composableLambda` and `tinted` are all typed `oy3`. `oy3` behaves exactly like a two-argument function, and `tp9.a` is plainly the unit singleton. So I can treat them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, with `m` becoming `invoke`.

I will use the real Kotlin types directly instead of keeping `oy3` as a sub-interface or adding a bridge `m` method. The sibling classes move the same way: ContentLambda5, ComposableThunk and RenderedKeyPackage map `ay3` to Function1, `yx3` to Function0 and `oy3` to Function2. A half-migrated state would leave casts such as `(oy3) localRelay` failing at runtime whenever a Function2 is stored in a field. Because of that, every producer and consumer has to switch together, not just the implementing classes. That includes what `ContentTinting.g` accepts and returns, and everything that passes `content` into ContentLayoutLambda. I still need to check `ContentTinting.g` and the callers that build this class. The `@Override` annotation on `invoke` will catch at compile time a method that does not override `Function2.invoke`, but not casts that fail at runtime.

Control flow must stay byte-for-byte the same in meaning. The null and non-null branches open groups under different keys. Each `e0` group still closes with `q(false)` whether or not `tinted` is null. The low-bit skip check on `it` is unchanged. A test should invoke the lambda with a null and then a non-null `content`, and with a skip-eligible change mask. It should assert that the returned value is Unit.INSTANCE and that the composer's group stack stays balanced in each case.